The friends invitation activity schedules its Rx work through scheduler references with unclear names (`iy.a_2.mainThread()` and `jz.b_2.io()`). These names say nothing about which library they belong to, and they differ from how RxJava scheduling reads elsewhere. Readers cannot easily tell that the chains do IO work off the main thread and then deliver to the main thread. I want this activity to use the standard RxJava and RxAndroid schedulers by their ordinary names, matching the other screens, with no change to threading or UI behaviour.

Right now every Rx chain in `FriendsInvitationActivity` uses the fully qualified `iy.a_2.mainThread()` for `observeOn`. The chains that bridge LiveData or subjects also call `jz.b_2.io()` in `subscribeOn`. That covers the three throttled click handlers (copy code, share link, back button) and the observers for the invitation code, the notice, the channel share subject, the invited friends subject and list, the missioned point total, and the push result subject. Functionally these are the IO and main-thread schedulers. The names are unclear, so anyone reading the file has to trust that assumption or go looking. The comments in the file already say results are "delivered on the main thread before any view is touched", and the code should say the same thing plainly.

The fix is to import `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. Then I call `AndroidSchedulers.mainThread()` and `Schedulers.io()` at each site. I could keep the fully qualified style and only change the package paths. That would leave long inline paths in ten chains, and the other activities use short imported names. `UpdateActivity`, `LikeDrivingRangeActivity`, `NoticeDetailActivity`, `ScoreListV2Activity` and `BlogListViewModel` get the same treatment, so this file should match them. I also considered a project-level helper that wraps the two schedulers. That adds a layer without making anything clearer, and the other screens call the library schedulers directly.

Behaviour has to stay exactly the same. The order of `subscribeOn` and `observeOn` stays as it is in each chain. The click chains only gain a main-thread `observeOn`, with no `subscribeOn`, and I leave them that way. Every subscription still goes into `disposables` and keeps its `printStackTrace` error handler. The view updates are unchanged: the "명" count text, the push container visibility, the Korean-locale point formatting with " P", and `disablePushButtonAt`. The one thing I still need to confirm is that `iy.a_2.mainThread()` and `jz.b_2.io()` really resolve to the same Android main-thread and IO schedulers. If either one is a custom scheduler, swapping it would change timing. The chain shapes strongly suggest they are the standard ones, but I want to check before relying on that.

Some edge cases matter. Several chains go through `RxUtils.toObservable(this, ...)` with the activity as lifecycle owner. `subscribeOn(Schedulers.io())` there affects where subscription happens. Whether that is harmless for a LiveData observer registered off the main thread depends on how the bridge is built, and I'd rather look than guess. Since the scheduler does not change, this replacement should not change that concern either way. The subjects on the view model (`channelShareSubject`, `invitedFriendsSubject`, `pushFriendResultSubject`) are treated the same way as before.

Beyond this file, the same cleanup has to reach every other screen that uses these names. After the sweep, I should search the project for any remaining `iy.a_2` or `jz.b_2` references. The related unclear helpers used for intents, subjects, timers and permissions in the other files are being replaced in the same pass. The build must compile with the RxAndroid dependency on the classpath, which it probably already is.

For tests, the most useful check is a Robolectric or instrumented test with `RxAndroidPlugins` and `RxJavaPlugins` overriding the main-thread and IO schedulers with trampoline schedulers. The test emits values into the view model's LiveData and subjects. It should assert that `myCodeTextView`, `noticeTextView`, `invitedFriendsCountTextView` and `pointTextView` show the expected text, and that the adapter receives items and disables the push button at the emitted position. A successful compile plus a clean search for the old names covers the rest.